The conference map in FvlCallServiceCache is read and modified from different threads without any coordination, so adding, removing or looking up a conference by id can race. Those operations should behave consistently when called concurrently, so conference tracking stays reliable.

Right now addConference puts into mConferenceIdMaps, removeConference does a containsKey check followed by remove, and getConference does a plain get, all unguarded. If the map is an ordinary HashMap, concurrent put and get can corrupt it or return stale results. The check-then-remove is also not atomic, so two removers could both see the key, and both would report true. I'll guard every access with a synchronized block on mConferenceIdMaps itself. That keeps the lock local to the map and leaves the method signatures alone. It also makes containsKey and remove one step, so only one caller gets true.

Switching to a ConcurrentHashMap would also work. But it would still need the remove result used to report success, and it changes the field type. Locking on the map is the smaller edit. Validation and logging stay outside the lock. dump() and any other iteration over the map probably need the same lock, and I still need to check them. A test should run concurrent add, remove and get against the same ids and assert that remove returns true exactly once per added id.